The credits composable, like much of the settings UI, still refers to helpers and types by short, meaningless names. The composer is typed as zf0 and the section headings go through oi.f. Nobody can read the file and tell what the composer is or which helper draws a heading. That makes the credits hard to maintain. I want these call sites to use the descriptive names the rest of the UI code is moving to. The credits text, its order and its behaviour should not change.

Right now CreditsComposable casts its second argument to zf0 and draws each heading with oi.f: first the "Foggy Maps " line with the version name appended, then "Map data", "Landmarks" and "Art and type". Each heading is followed by a SettingsSections.showLabel call in colour b. None of this is wrong at runtime. The trouble is the names, which say nothing about what they are. Other classes are already being moved to ComposerImpl and AppComposeKt, for example ComposeLambda, MapServersTask and FogSettingsPanel. This file would be left as the odd one out, still using the old names.

The fix is purely a rename at the call sites. The cast becomes ComposerImpl and the heading calls become AppComposeKt.f. Every argument stays exactly as it is: the strings, the null slots, and the trailing 0,6 and 6,6 flags. The flags matter to the composer's change tracking, and even the first heading's 0 must not be "tidied" to 6. The showLabel calls and their text stay the same. I am not wrapping or re-declaring anything here. The types and the helper object are renamed where they are defined, so this file only has to follow those names.

What else needs a look is every other reference to zf0 or oi in files not covered here. A leftover would fail to compile, so the build itself is the main check. A useful test would render the credits and check that the heading strings and body labels appear in the same order as before, with the version name included.